The score page's startup loader still launches its config request and checks login in an older calling style. The sibling score-page files now use a different style. Those calls probably no longer fit the current request helper and user-state API. The page should still load the price and config list and show the right points balance when it opens.

Today loadMyScoreData first pushes any cached config into the vm through updateConfig. It then calls FlowExtensions.launchRequest with a freshly built FetchConfigCoroutine(1, null), MyScoreCallback(vm, 3), CallbackDispatcher(13) and a trailing 24. It is unclear what the 1, the null and the 24 mean. Finally, if MMKVUtil.User.isLogin() is true, it sets pointBalance from App.loginResponse?.points, falling back to 0. The other score-page call sites are switching to one form: they pass launchRequest a lambda that calls a lowercase request function (fetchUserInfoCoroutine, payMemberCoroutine) and drop the trailing number. They also read isLogin as a property. This loader has to follow, or it stays out of step with the helper's signature.

I am keeping the call in line with those sibling sites rather than building the request object some other way. That way every request on the page goes through one shape, and the opaque numeric arguments go away. The selector and dispatcher numbers stay as they are, so selector 3 still writes the fresh config into the vm and the cache. The login branch keeps its meaning. A logged-out user keeps the current balance. A logged-in user with no login response sees 0. A test should check that opening the page triggers the config fetch and that the reply reaches MyScoreCallback selector 3. It should also check both balance cases.